CameraTest, AdsTest and TravelTest each carry their own private copies of the helpers that poll a canvas until a given list or camera shows. The copies have drifted apart. TravelTest's listId blocks on a null list, and AdsTest waits for any list rather than a specific one. These helpers should live in one place so every test waits the same way and does not repeat the code.

CameraTest and AdsTest each define their own waitForCamera, and CameraTest and TravelTest also define listId and waitForList. CameraTest's listId returns null when currentList is null. TravelTest's version spins until a list appears and then casts it, so it will hit a null pointer if none ever shows. AdsTest has no list helper at all. It loops until currentList is non-null, and in one test it then asserts the id separately. The camera waits are identical copies. I'm moving listId, waitForList and waitForCamera into Emulator as public static methods, alongside get and pause, which they already use. I'm keeping CameraTest's null-tolerant listId because waitForList compares with id.equals(listId), so a missing list just counts as no match.

Emulator now needs to import CameraInfo, Generation and assertEquals. In the tests, the private copies go and static imports replace them. AdsTest also drops its Generation import and uses waitForList(canvas, "Gtop") in both places. That makes its setup slightly stricter, because it now waits for Gtop specifically instead of any list. The existing camera and list tests should still pass. If a list wait times out, it should fail with an assertEquals message, not a null pointer.